On the analog clock, a finger cannot reliably grab the hand it is touching. The view picks the hand whose direction is closest to the touch, so when both hands point roughly the same way, touching the short hour hand often moves the minute hand instead. The hour hand can become nearly impossible to drag at some times. With free hand dragging allowed, the clock should take whichever hand's tip the finger is actually nearest on screen. That way a user can always grab either hand, even when the two overlap, and setting the time feels natural.

On ACTION_DOWN, the view sets isMinuteHandTaken by comparing angles only. It turns the touch into an angle around the centre and asks which hand angle is the shorter turn away, with ties going to the minute hand. The distance from the centre plays no part. When the hands are close together, or on top of each other, the angle cannot tell them apart. A touch on the hour hand's tip, halfway out, counts the same as a touch on the minute hand's tip near the rim, and the minute hand wins whenever it is marginally closer in angle or exactly aligned.

I want to measure in pixels from the touch point to each hand's tip instead. The tip sits at the hand's angle, at its length times the radius, where the radius is half the smaller side, as onDraw uses. The angles count clockwise from twelve, so the tip lies sin(angle) times that length to the right of centre and cos(angle) times it above centre. Screen y grows downward, so the vertical offset has to be taken as centre y minus event.y. I could weight the angular distance by radius, but plain Euclidean distance to the tip is simpler and matches what the user sees.

Since picking the hand now depends on the hand lengths, the 0.5 and 0.8 shares must not be written twice and drift apart. I'll pull them into named constants, HOUR_HAND and MINUTE_HAND, in the companion object and use them in both onDraw and the new tip-distance function. The old angle-only distance helper then has no use and goes. The class comment should also say "the hand whose tip is nearer". The touch angle itself probably still drives the drag in ACTION_MOVE, so that part stays.

Edge cases: with overlapping hands, a touch inside 0.65 of the radius now takes the hour hand and one beyond takes the minute hand. A touch at the exact centre is nearer the hour tip, because 0.5 is less than 0.8. Ties still go to the minute hand through the less-or-equal comparison. A test should use overlapping hands, press at half the radius along them and drag to check that the hour changes, then press near 0.8 of the radius and check that the minute changes.